In the flash list adapter, the time token taken from the formatted timestamp sits in a variable called `timeList`, though it holds one string, not a list. Its value and the title and body text are also wrapped in needless `""+` concatenations. The wanted cleanup: clear names and no redundant string building, with what each row displays unchanged, so the binding code is easier to read.

Right now the adapter formats the created-at time, splits it on spaces, and keeps the second token in `timeList`. It then sets `flashTimeHm` from `(""+timeList).substring(0,5)`, and the title and content from `""+lTitle` and `""+lContent`. The name suggests a collection, which misleads anyone reading the bind code. I'll call it `clockTime`, since it is the time-of-day part. `lTitle` is either "" or a substring, and `clockTime` comes from a split, so both are non-null and the prefix adds nothing. `lContent` is probably built the same way from `lAllcontent`, but I should confirm it is never null before dropping its prefix, because setText with a null would show nothing instead of "null". The other adapters get similar renames in the same pass.

Behaviour stays as it is. The split still throws if the formatted string has no space, and the substring still throws if the token is shorter than five characters. I'm not fixing those here. A test should bind a row with a known timestamp and check that the time view shows the first five characters of the time token, for example "09:30". It should also check that the title and body text match what they were before, for content with and without 】.